The route command strip and the code around it talk to the maps library through names that are unclear: single letters such as `l`, `m` and `a_2`, `com.google.android.gms.maps.b.a(...)`, and an overloaded `a(...)` that means "remove", "add a point", "add a line" or "move the camera" depending on where it appears. Option fields are just `a`, `b` and `c`. This makes the routing display hard to read, review or change. I want this code, and the code that shares its polylines and map, to use the library's descriptive names (`Polyline`, `PolylineOptions`, `GoogleMap`, `CameraUpdateFactory`). Route drawing and camera behaviour must stay exactly as they are.

Right now `RoutingCommandScrollView` keeps two route lines in fields of type `l`: `routePolyline` and `nextPolyline`. When a stop is selected, it removes each one by calling `a()` and then rebuilds them. The passed part covers stops 0 through `index` inclusive and is drawn only when `index > 0`. The remaining part covers `index` through the last stop and is drawn only when `index < stops.size() - 1`. Both include the stop at `index`, so they meet there. Each line is built from an `m`. Its fields are set as `c = 6.0F`, `b` to the grey or blue colour, and `a = 20.0F`. Points are added with `a(latLng)`, and the line goes onto the map through `map.a(options)`. The camera code has the same problem. `b.a(LatLng, 16.0F)`, `b.a(bounds, padding)` and `b.a(LatLng)` build an `a_2`, which `map.a(...)` then applies.

The trouble is that one method name does several different jobs. On an `m`, `a` is both a float field and a method that adds a point. On the map, `a(...)` both adds a polyline and moves the camera. Telling them apart means tracking argument types in my head. So the meaning lives in comments and memory, not in the code. My job is to put each call under the library name that says what it does, and change nothing else.

The mapping I'm using is as follows. `l` becomes `Polyline` and its `a()` becomes `remove()`. `m` becomes `PolylineOptions`, where `c` is `zIndex`, `b` is `color`, `a` is `width` and `a(LatLng)` is `add`. `map.a(options)` becomes `addPolyline`, and `a_2` becomes `CameraUpdate`. The three `b.a` overloads split into `newLatLngZoom`, `newLatLngBounds` and `newLatLng`, going by their argument shapes. The camera `map.a(update)` becomes `animateCamera`. I thought about an in-between step, such as small helpers in this class wrapping the cryptic calls, or more comments. I don't want that. It adds a layer that the rest of the app would not share, and the readable names already exist in the library the code depends on. A straight rename keeps the logic line for line, so reviewing it is only a matter of checking the mapping.

The risky spots are the overloads. I must not swap `newLatLng` and `newLatLngZoom`. Outdoor stops reached after a building change zoom to 16. Outdoor stops within the same "street" only pan, and the building case fits to bounds with 10% of `screenWidth` as padding. The field assignments also have to keep their values: zIndex 6, width 20, grey for the passed line and blue for the remaining one. The index bounds and the shared stop at `index` stay as they are.

This class can't change alone. `routePolyline` and `nextPolyline` are read and removed from `RoutingCommandsFragment`, and `mapActivity.map` is declared in `MapActivity`. So both have to move to `Polyline` and `GoogleMap` at the same time. The fragment also removes `stop.line`, so `RouteStop.line` probably needs the `Polyline` type as well; I still need to check that. `MapActivity` implements the listener interfaces under letter names, so those rename too. The test harness's fake map and its listener calls, such as `cameraIdleListener` and `mapClickListener`, need the matching method names.

The existing behaviour tests should keep passing, with only the call names updated. A focused test should select a middle stop and check several things. The old lines should be removed, and a grey line should hold the points for stops 0 through `index`, including any `positions` lists. A blue line should cover `index` to the end. At the first stop only the blue line should exist, and at the last stop only the grey one. A second test should check that an outdoor stop after a building change zooms to 16, while an indoor building fits its bounds with the padding.